The keychain dialog and the keychain selection panel each carry their own copy of the same logic: read the JTree's selection paths and collect the keychain entries held as user objects. The two copies can drift apart, for example if one learns to skip group nodes and the other does not. I want one shared way of reading the selected entries that both views use, so their behaviour stays identical. Nothing the user sees should change.

Today KeychainDialog has a private selected() method. It walks tree.getSelectionPaths(), tolerates a null result, and keeps the user object of each last path component only when that object is a KeychainNodeObject. KeychainSelectionPanel.getAddedObjects() repeats the same loop word for word. Apart from declaring its list before reading the paths, it differs in returning an ArrayList where the dialog's method returns a List. The copy-passphrase button and the tree selection listener in the dialog both call selected().

The natural home for the shared code is KeychainNodeObject. It already describes the entry "held as the user object of a leaf in the keychain's tree model", so a static helper there that takes a JTree fits its role. Making one of the two UI classes call into the other would couple a dialog to a panel for no reason. I give the helper package-private visibility, since both callers sit in the keychain UI package. It returns ArrayList so that getAddedObjects() keeps its public return type. The dialog can still assign the result to a List.

The helper must keep every behaviour the copies had. An empty or null selection yields an empty list. Nodes whose user object is not an entry are skipped. Selection order is preserved. With the copies gone, the dialog no longer needs its ArrayList import, and the panel no longer needs its DefaultMutableTreeNode and TreePath imports. I should check that the dialog still uses TreePath and DefaultMutableTreeNode elsewhere before touching those imports. A test should build a small tree that mixes entry leaves and non-entry nodes. It should then check the helper's result for no selection, for a mixed multi-selection, and for a single passphrase.